The feedback screen misbehaves in two ways. When no app config is loaded, tapping the download button should show the usual "no browser found" message, but the null download_url goes straight into Uri.parse, which probably fails instead of reaching that message. Also, for logged-out users, every return to the screen loads a new interstitial and stacks another banner. Closing an ad should not bring a fresh one, and only one banner should ever show.

In the tv_download listener, download_url is nullable and is passed directly to Uri.parse. The existing comment assumes resolveActivity will decide what happens, but a null string probably fails inside Uri.parse before resolveActivity runs. If I substitute an empty string, the parse yields an empty address that nothing can open. resolveActivity then returns null and the existing else branch shows its toast. A test with the config set to null should tap tv_download and expect the no-browser toast, and it should do the same for the matching button on the video feedback page.

onResume calls loadInterstitial and showBanner every time the screen comes back while the user is logged out. Dismissing an interstitial resumes the activity, so it triggers another load, and each resume adds a view to banner_container. I could move the ad setup to onCreate, but keeping it in onResume still respects a login state that changed while the user was away. So I keep onResume and guard it instead. The interstitial loads only while interstitialAd is null, which assumes loadInterstitial assigns that field; I still need to check this. The banner is added only while banner_container has no children. FeedbackListActivity has the same resume pattern and should get the same guard, while SearchActivity and RecordActivity only add a banner on each resume and should get the banner guard. A test should resume the screen several times and assert that the container keeps a single child.